The JMessage IM password "dada114" is typed out as a literal at every register and login call: in the application class, the login flow, the person base-info screens, and the tests. Changing it means hunting down every copy, and one missed copy would lock users out of IM. The password should be defined once and used everywhere.

Right now every JMessageClient call spells out the password as the literal "dada114". That covers the register calls in LoginViewModel, the login calls in AppApplication, PersonBaseInfoViewModel and PersonBaseInfoActivity's back-key handler, and the test helpers in AppTest and ChatTest. Registration and login have to agree on this value. If one copy drifts, the login after a successful register fails, and the callback probably only logs that, so nobody notices.

I'll add a single static field to the existing Constant class, which already holds BASE_URL and similar settings, and point every call site at it. A resource string would need a Context, and some of these calls have no handy one. The value stays "dada114", so accounts that already exist keep working. The tests should use the same field, so that after the next change to the value, register and login in a test still match each other.